Three faults in the disk configuration operations need fixing. Assigning volumes with fewer access activities than volumes crashes with an index error. It should instead leave the extra volumes at their default rights. Resizing volumes sends its jobs to the controller's volume-creation entry point rather than its resize entry point. The capability check accepts an operation whenever any capability tested in a later case is enabled, so unsupported operations get through. Each operation should be accepted only when its own capability is supported. These faults produce crashes, wrong controller actions, and operations the subsystem cannot perform.

In the assignment loop, each volume's `VolumeAssignmentData` gets its host type, its description and, when activities are present, its access rights. The guard only checks that `pActivities` is non-null and non-empty. It then reads `pActivities[bIndex]` by volume index. The comment admits that the length was validated against the WWPNs, not the volumes. So when there are more volumes than activities, an `ArrayIndexOutOfBoundsException` is thrown partway through building the assignments. I'll change the guard to `bIndex < pActivities.length`. This covers both the empty case and the short array. Volumes past the end simply skip `setRights`. What rights such a volume ends up with depends on the defaults in `VolumeAssignmentData`, which still needs a look. The mapping of "write", "read" and anything else stays the same.

In the path that categorizes operation data into a job map and hands it to the `IStorageSubsystemControl` proxy, the call goes to `createStorageVolumes`. The comment even says so explicitly. This is probably the volume-resize entry point of this class. Sending its jobs to the creation routine is wrong, and they belong at `modifyStorageVolumeSize`. I'll switch the call and drop the now-misleading comment. The job map construction via `categorize` stays as it is. I should confirm that `modifyStorageVolumeSize` accepts the same map type and returns something assignable to `mReturn`.

The capability check is a switch in which every case returns early when its flag is 1 but has no `break`. A failing case therefore falls into the next case's test. For example, a volume deletion passes if extent data, expansion plus shrinking, access assignment or unassignment happens to be supported. An alternative would be to restructure the switch into a lookup table, but adding a `break` after each test is the minimal, obviously correct fix, and it keeps the existing shape. After the break, control leaves the switch and presumably reaches the same throw that uncovered operations hit. I'll rewrite the Javadoc to say that each case tests only its own flags. Operations with no case, such as VDISK_SPLIT_COPY and VDISK_MODIFY, still always throw. A null `cap` still raises a NullPointerException for any operation that has a case. I'll leave the VDISK_ADD_COPY case's own structure alone.

Edge cases: the VOL_MODIFY_SIZE case still needs both expansion and shrinking, because the requested size may go either direction. With the breaks in place, a subsystem supporting only one of them now correctly fails for resize.

Tests should pin down the following. An assignment with more volumes than activities completes and sets rights only on the covered indices. The resize path invokes `modifyStorageVolumeSize` and never `createStorageVolumes`. For each capability case, a cap with only a later case's flag set causes a throw, while the operation's own flag alone lets it pass.